The drone in/out history screen can crash when a network response arrives after the user has left the fragment: the error branch and the load-more branch both use the activity after it is gone. Also, history rows are inflated without their parent, so their layout parameters are lost and the rows may not size as designed.

The fragment's Handler processes results on the main thread after a network call. In the error branch it stops the refresh spinner and dismisses the dialog, then calls NetworkUtils.isNetworkConnected(getActivity()) and builds messages that need a context. In case 31 it appends the JSONArray to historyList and goes on to update paging state and the UI. If the fragment is detached by then, getActivity() returns null and these calls probably throw. I add an early break when getActivity() is null, placed after setRefreshing(false), mDialog.dismiss() and loadingMore = false, so the spinner, dialog and paging flag are still reset. A broader fix, such as removing pending messages in onDestroyView, would also work, but the guard is local and low-risk.

Separately, onCreateViewHolder inflates item_droneinandout_history with a null root, which drops the item's layout_width and layout_height. Passing parent with attachToRoot false keeps them and leaves attaching to the RecyclerView. A test should deliver both messages to a detached fragment and expect no crash, and should check that rows fill the list width.